Padding a hex string at the end with `CrbUtil.paddingHexStr` is not reliable when the input has an odd number of digits. For `"123"` padded with `0xFF` to 4 bytes at the end, the result should be `"0123FFFF"`: the value keeps its whole-byte form, and the fill bytes follow it.

The only `paddingHexStr` case pinned today is `("1234", 0xFF, 4, true)`, which gives `"FFFF1234"`. That input has even length and the fill goes in front. Nothing covers trailing fill (`front` false) or an odd digit count. I need to check how the routine behaves there. It probably either shifts the odd nibble into the fill, giving something like `"123FFFFF"`, or miscounts the byte length. Treating `"123"` as the value `0x0123` and completing it with a leading zero nibble matches how the other helpers in the class work in whole bytes, such as `long2HexString(300, 2)` giving `"012C"`. Filling the odd half-byte with part of the pad byte would misread the value.

The test pins `paddingHexStr("123", (byte) 0xFF, 4, false)` to `"0123FFFF"`. That fixes three things at once: the zero nibble, the pad byte written as a whole byte, and a total of exactly 4 bytes (8 characters). The existing front-padding assertion stays as it is, so whatever I change in `paddingHexStr` must not disturb the front path.